The switch-vehicle dialog, and several other Compose screens, look up their strings and dimensions by raw integer resource ids. Nobody can tell from reading the code which title, description, button label or padding is meant. The ids are also tied to one particular build's generated resource table, so adding or reordering any resource can make the dialog quietly show the wrong text or size. I want the dialog's lookups to refer to resources by name, checked at compile time, with what the user sees unchanged. Shared values should point to the same named resource wherever they are used.

Today `SwitchVehicleDialogContent` passes bare numbers to `dimensionResource` and `stringResource`. The surface corner radius uses 2131166432 and the column padding uses 2131166149. The title is 2131952890, the description 2131952889, the confirm label 2131952887 and the cancel label 2131952886. Nothing in the file says what those integers are. The only link between the code and the resource files is that the numbers happen to match the ids the resource compiler handed out at some point.

That link is the real problem. Generated ids are not stable. They depend on the full set and order of resources in the module, so any added string or dimen can shift them. The code would still compile and run, but the dialog would render some unrelated text or size, and no tool would flag it. The fix is to use the generated `R` class from `ir.zaltavel.courier` and refer to fields such as `R.string.switch_vehicle_dialog_content_text` and `R.dimen.switch_vehicle_dialog_content_size`. The compiler then resolves the id, and a missing or renamed resource becomes a build error instead of a wrong label.

The code points to two other options. One is to keep the literals and add comments naming the resource, as some neighbouring files already do ("resource 2131166449"). That documents the problem but does not stop it. The other is a runtime lookup by name, which gives up compile-time checking and costs a lookup on every composition. Plain `R` field references are the only option that is both readable and checked.

The hard part is making sure each name points to exactly the resource the old number did, or the user-visible result changes. Resources used from more than one place need one shared name. The padding id 2131166149 gets `R.dimen.lazy_item_renderer_start` because that name already exists for that value. In the same way, the other screens in this pass (`ShowcaseContent`, `ReferralContentSwitch`) both use `R.dimen.showcase_content_padding_y` for the id they share. For strings I give the dialog its own descriptive names: text, description, confirm text, and one for the cancel label. Each new name has to be declared in the resource files with the right type, dimen or string. I leave several lookups as literals for now: the 2131166145 spacing, the 2131166512 id passed to `AdaptiveUiKt.adaptiveTextSize`, and the 2131100900 confirm colour. They still need names in a later pass. Nothing about the dialog's behaviour changes. The loading branch still produces `ActionButtonState.Loading`, and cancel still stays enabled with `onCancel` while confirm is loading.

Beyond the dialog, each touched file needs the `R` import added. The same conversion runs through `SheetContentRenderer`, where `CompatUtils.addSpacerHeight` also takes an id and gets the named dimen. It also runs through the other screens in this pass, which are probably more of the same and are worth a quick read to check the names stay consistent.

For tests, compiling is the first check, because every reference must resolve. Beyond that, a Compose UI test should render the dialog and check three things. The nodes tagged `VEHICLE_SWITCH_CONFIRM_BUTTON` and `VEHICLE_SWITCH_CANCEL_BUTTON` should show the strings from their named resources. The title and description should show theirs. With `isLoading` true, the confirm node should switch to the `VEHICLE_SWITCH_CONFIRM_LOADING_BUTTON` tag while cancel stays clickable. That pins down that the names map to the intended resources, without depending on any particular numeric id.